On the income records screen, opening the source tab and closing it again without picking anything wipes out the type and attribute filters already set. Opening and closing the type or attribute tab does the same to a chosen source. The next refresh then shows unfiltered rows while the tab label still looks active. Only an actual choice in a tab should change the other filters.

A second problem: when a load-more request fails, for example because the login session has expired, nothing is shown. The page counter also stays advanced, so the failed page is never fetched again.

Right now the click handler clears filters as soon as a tab is tapped. Tapping ll_origin sets businessTypesId and businessTypesAttr to null. Tapping ll_type or ll_problem sets fromUsersLevel to null. This happens before the popup opens, and it also happens when the same tap closes the popup. A user who opens and closes a tab without choosing anything has silently dropped their other filters. The class comment even describes this: opening the type or attribute tab clears the source. The text color of tv_type or tv_origin stays yellow, so the screen says a filter is active when the next request no longer sends it.

I am moving the clearing into the popup's item handler. Under selectTabIndex 0, choosing a source clears type and attribute. Under indexes 1 and 2, choosing a type or attribute clears the source. The rule itself stays the same: source never combines with the other two, and type and attribute can be combined. Clearing could also be done on dismiss when a flag says a selection was made. That spreads the state around, though, and the item handler already knows which tab is active. I also update the comment so "opening" becomes "choosing". ll_problem does not toggle; it rebuilds its rows every time. It still must not clear anything on tap alone.

For loading, the error callback is empty. Load-more probably increments page before the request, so after a failure the next pull asks for the page after the one that failed. I step page back by one when it is above 1, so a failed first load never moves page below 1. I then show the error string as a long toast through ToastUtils.

Two tests should pin this down. The first sets a type filter, opens and closes the source tab, pulls to refresh, and expects the same single filtered row with tv_type still yellow. It then does the mirror case: a source filter, with the type tab toggled open and closed. The second loads 20 rows out of 25, then removes the user's ticket on the server. A pull-up should show the session-expired toast. After logging in again, another pull-up should bring the list to 25 rows. Both tests need a helper that pulls down or up on the refresh layout. pullUp should go through that helper rather than its own drag with a fixed two-second idle, which lets me drop the Looper and Duration imports.